The view models and value objects still call string checks on StringUtils2, an oddly named helper in com.quanonix.ticket.common.util. They should use the standard StringUtil in the same package. This keeps one helper for null/empty string checks and makes StringUtils2 removable.

In MyPointsViewModel, the month grouping walks the AccountPointDetail list. When a detail starts a new month, it marks the previous point as the last of its month. That only happens when group is non-empty and points is not empty, so the first month is skipped. The emptiness test is StringUtils2.isNotEmpty(group). Many other classes use StringUtils2 the same way, through isNotEmpty and isNullOrEmpty. Examples are PointVo, GiftOrderVo, MerchandiseVo, MineCouponsViewModel and MemberCardDetailViewModel. I want these callers moved to StringUtil so the duplicate helper can go.

The swap is by name only: the import and each call site change, and the logic stays as it is. That only holds if StringUtil.isNotEmpty and StringUtil.isNullOrEmpty treat null and "" the same way as the StringUtils2 versions. I still need to check whether either helper trims whitespace. If they differ, the grouping test probably should confirm that the first month gets no isLast flag and each later boundary flags exactly one item. After that, I should search for any StringUtils2 references left in the project.